The nether cave carver is hard to read and review. Its generation method uses placeholder local names such as i, k, d0, d1, d2, f, f1 and f2, and the per-chunk random source for huge caves is called rand2, so nothing says what each value means. The tree generators changed alongside it have similar problems, such as the misspelled branchLenght and a z offset named dy. I want clear, descriptive names so the comments and the code say the same thing. Worlds must generate exactly as they do now, block for block, for any given seed.

Today func_180701_a in MapGenNetherCave draws a skewed start count into i and zeroes it unless field_75038_b.nextInt(7) is 0. For each start it picks a position in d0, d1 and d2, and sets a tunnel count k to 2. One start in four carves a room and adds nextInt(6) more tunnels. Each tunnel then rolls an angle f, a vertical slope f1 and a width f2. The width can be multiplied by the big-cave factor. If generateHugeCaves is on, and a roll on rand2 succeeds while d1 is below hugeCaveMaxY, the width is replaced outright. The comments already explain all of this in words such as start count, height, tunnels and width, but the identifiers don't follow them. Checking the code against the comments means decoding each name first.

The fix is a rename and nothing more: i becomes starts, d0/d1/d2 become x/y/z, and k becomes tunnels. f, f1 and f2 become yaw, pitch and width, and rand2 becomes hugeCaveRandom. I picked yaw and pitch from how the values are built. f is a full-turn angle from nextFloat() times 2π. f1 is a small signed value, which suits a vertical component. width matches the comment about widening. The loop counters j and l are plain counters and can stay as they are.

I'm not touching the logic, even where the code suggests a tidy-up. I could fold the nested generateHugeCaves check into a single condition, or reorder the random draws to group related ones. Either would tempt me, and reordering would change world output. The sequence of calls on field_75038_b and on the huge-cave random must stay exactly the same. So must the short-circuit order in the huge-cave test: the nextInt roll happens before the y comparison. If the comparison came first, the rolls on that random would shift. The argument order passed to func_180702_a also has to stay put, with width before yaw and pitch, so the rename has to map each value to the right slot.

One real risk: rand2 is a package-visible instance field, not a local. Any other class in the package that reads it, or a subclass, would break if I rename it. I still need to search the project for references before renaming it. The locals carry no such risk. The same clean-up is going into the tree generators. There the misspelled branchLenght becomes branchLength, and dy and yd become dz and zd, since they feed the z coordinate. I'll drop the stray unary plus in z + +(...), the redundant (int) casts around integer division and the redundant (float) casts around the height expression. Those casts don't change values: 360/branches is already integer division, and the float conversion of the height expression happens anyway.

Edge cases are about equivalence rather than behaviour. Integer division by branches still truncates, giving the same steps the comments list. Removing the (float) around height - rand.nextFloat()*leaveheight doesn't change precision, because the expression is already float. In the cave code the reseeding expression for the huge-cave random stays identical, so each chunk keeps its own huge-cave rolls.

For testing, the thing to pin down is determinism. Generating a set of nether chunks with a fixed world seed should give byte-identical chunk primers before and after the change. The run should cover generateHugeCaves both on and off, and chunks that hit the room branch. For the trees, placing them at fixed positions with a seeded Random should give the same block and skull layout. A compile check across the project will catch any leftover use of rand2.